The accent-stripping text normalizer in DatabaseHelper leaves lowercase "ü" untouched, so words like "pingüino" keep the diaeresis while uppercase "Ü" is already converted. Lowercase "ü" should become "u", just as every other listed accented character is mapped to its plain letter.

The normalizer walks the `acentos` string and replaces each character with the one at the same index in `permitidas`. In the lowercase block, the slot after "ù" holds a plain "u" where "ü" belongs. That entry maps "u" to "u", which does nothing, and lowercase "ü" appears nowhere in the table, so it passes through unchanged. The uppercase block already has "Ü" in the matching position, which is why only lowercase text is affected.

The fix is to put "ü" in that slot. Both strings keep 34 characters, so the index pairing stays intact and `permitidas` needs no change. I prefer correcting the character in place over adding a separate replace call, because the comment above asks for both tables to stay aligned. A test should check that "pingüino" becomes "pinguino", that "PINGÜINO" still becomes "PINGUINO", and that the other lowercase vowels, "ñ" and "ç" map as before.